The Places autocomplete response model, along with the nearby, geocode and place details models, marks its JSON keys with an unclear annotation, `c` from `ap`. It is not the JSON library's own annotation, so it is not clear the wire names bind. The models should use the standard Gson serialized-name annotation so each snake_case key maps reliably onto its camelCase property.

Right now `PlaceAutocompleteResponse`, its nested `Prediction` and `StructuredFormatting` all put `@c("...")` on their constructor properties. The key strings, such as "place_id", "structured_formatting" and "main_text_matched_substrings", already match the API. Only the annotation is in doubt, since nothing here shows it is one Gson reads. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string, property name and nullability as it is.

Two of the sibling models, `NearbyResponse` and `GeocodeResponse`, write `@field:c`, but this file uses the bare form. I keep the bare form here. I expect Kotlin to place the annotation on the backing field because `SerializedName` targets fields and methods, not parameters, but I should confirm that. The same swap has to go through `NearbyResponse`, `GeocodeResponse`, `PlaceDetailsResponse` and any other model still importing `ap.c`. After that, a search for that import should find nothing. A test should parse a sample autocomplete JSON with Gson and check that `placeId`, `structuredFormatting.mainText` and `secondaryText` come through filled in. It should also check that a payload without "predictions" gives null rather than an empty list.